When a push notification has more than one reply action, the replies clash. Each action's intent should stay distinct, so that tapping one reply returns that reply's own data and not another's. Failures while building notification action intents should also be logged instead of silently swallowed.

Right now the reply intent's request code comes from generateUniqueId(), which is built from the clock. The action's requestCode goes along only as an extra. Two reply actions built in the same millisecond get the same request code. With FLAG_UPDATE_CURRENT, the second PendingIntent then replaces the first one's extras, so both buttons carry the last reply's data. The fix is to use requestCode itself as inteId. It is already unique per action and already travels as an extra. One edge case is that two different notifications might reuse the same action request code. That probably deserves a look at how requestCode gets assigned. The empty catch in createNotificationPendingIntentsFromMap hides failures, so it should log the exception with the existing "FenraNex PushWrapper" tag.

The sibling listener copies need the same change. Their getPendingIntentFlags also switches to FLAG_MUTABLE on API 31+ so the system can fill in the typed reply. The Utils catch block needs logging too. A test should post a push with two "rly" actions. For each reply it should check that the PendingIntent's request code equals the saved requestCode extra. It should also check that each reply keeps its own selectedIndex in the push-notification-msg bundle, and that the intent is not immutable.